The title-bar inflation test only checks that the toolbar exists. It would still pass if the tab strip declared inside the title bar in the home category fragment layout were left outside the toolbar, which would break the header's layout. The test should check that the tab strip actually ends up inside the title bar's toolbar.

Right now titleBarHasToolbarAndFoldLayoutWrapsTags inflates FragmentHomeCategoryBinding and only asserts that titleBar.toolbar is not null. The title bar presumably moves the children declared inside it in XML into its toolbar. The current assertion cannot tell whether that move happens, because a toolbar that exists but is empty still passes. The real contract is where the declared child lands, so the check should look at that.

I'll keep a reference to the title bar and use findViewById with R.id.tab_layout, typed as SlidingTabLayout. Then I'll assertSame that the view's parent is titleBar.toolbar. An identity check is stricter than a not-null check: it fails if the tab strip is missing, or if it sits directly under the title bar or in some other wrapper. I'm using findViewById instead of a binding field because I'm not sure the binding exposes the nested tab strip. That means importing SlidingTabLayout and dropping the assertNotNull import, which nothing else uses. I'll add a short comment saying what the assertion protects. The fold-layout half of the test stays as it is.